The quicken-loans repayment flow reads its bill id and amount from a loan-info object on the application, while other parts of the same flow read apply ids and amounts from a loan-application object or a quicken-loans info bean. The data for one quicken-loans session ends up spread across several application-level holders with overlapping meanings. The repay order handler, and the handlers around it, should all read the bill id, the confirm amount and related fields from one quicken-loans info source, so every step works on the same record.

Right now RepayOrderHandler takes the bill id from myApplication.getLoanInfo() for both doQuickenLoansRepayment calls. Mode 2 replies to realNameHandler and mode 1 replies to orderHandler. Case 3 builds the "请确认从收款资金中扣除…元？" dialog text from getLoanInfo().getAmount(), unformatted. RepayDeductConfirmHandler makes the mode-3 call with the same getLoanInfo() bill id. OrderHandler and ConfirmDialogHandler get the apply id and amounts from getLoanApplication(), and the marriage screen uses getQuickenLoansInfoBean(). So one quicken-loans session is read through several accessors. If those holders are filled at different times, a repayment could carry a bill id that does not match what the user sees elsewhere.

I want a single accessor, getQuickenLoansInfo(), as the one place for quicken-loans state: bill id, amount, apply id, today-need and interest amounts, and marriage. That beats keeping the older holders and syncing them, because syncing leaves more chances to drift. In this handler I only switch the source object. The modes, target handlers, the "1" argument and the unformatted amount in the case-3 text stay as they are. The formatting mismatch with OrderHandler, which divides by 100 and shows two decimals, is a separate question I'm not touching here.

The other call sites move together: RepayDeductConfirmHandler, OrderHandler, ConfirmDialogHandler and the marriage activity. The login-info call sites in the marriage and coupon screens move to getUserInfo(). I still need to check that every writer of bill id, amount and apply id now fills the quicken-loans info object, or these reads will return stale or empty values. A test should set a known bill id and amount on that object, then check that each of the three repayment modes sends that bill id and that the case-3 dialog shows that amount.